Selecting contacts in the contact picker goes wrong once a search is active. Ticking or unticking a contact in a filtered list can update a different row, or crash, because the displayed row and the stored row no longer line up. Filtering also swaps the displayed list off the main thread, which can race with the list being drawn. Rows that were hidden because they belong to another group can also stay hidden when they are reused for a visible contact. Selection should update the tapped contact in both views, and rows should show correctly while scrolling.

The adapter keeps two lists: mArrayList is what the RecyclerView shows, and addressListFiltered holds the full set of contacts. Each Contactlistshort carries normalval, its index in the full list. When a checkbox changes, the handler writes the updated contact into both lists at normalval. With no filter, both fields refer to the same list object, so the two writes hit the same slot and nothing breaks. Once a query narrows mArrayList, normalval is still an index into the full list. Writing at that index in the shorter list either overwrites an unrelated visible row or goes past its end and throws. The displayed list has to be written at the adapter position, and only the full list at normalval. The existing comment already says normalval is not val, but it wrongly treats normalval as valid for both lists, so I am rewriting it.

performFiltering runs on a worker thread, yet it assigns mArrayList directly, both for the empty query and for a real filter. The adapter can read the field during layout while that happens, and the count can change before any notify call. I want performFiltering to build a local result list and return it in FilterResults without touching adapter state. The swap then happens in publishResults on the main thread. I still need to check that publishResults actually assigns mArrayList from the results and calls notifyDataSetChanged. If it does not, this change alone would leave the list unfiltered.

In onBindViewHolder, rows whose which_group differs from usertype are probably hidden with GONE and zero-size layout params somewhere in the else branch. RecyclerView reuses holders, so a hidden holder can be bound to a matching contact and stay invisible. When the holder is GONE in the matching branch, I restore WRAP_CONTENT layout params and make it VISIBLE again, so a contact of the current type always shows regardless of what the holder displayed before.

Edge cases: an empty query hands back addressListFiltered itself, so the two sets touch one list. In that case position should equal normalval, and both writes still land in the same slot. Tests should cover these cases. First, filter, tick a row, then clear the query and check that the right contact is marked in the full list and no other row changed. Second, tick the last row of a short filtered list without an out-of-bounds error. Third, scroll a list that mixes groups so recycled holders show up as visible for matching contacts.